The ListenerManager interface still speaks the old types: its reconnect-task callbacks are typed as ReconnectTaskCallback and its charging-station list listener carries ChargingStation. These are out of step with the rest of the module, which now uses KeyedCallback and ChargeStationInfo. The signatures need to match so callers and implementations compile together.

Right now ListenerManager hands out a List<ReconnectTaskCallback> from getReconnectTaskCallbacks. Its getter and setter for the charging-station listener use SuccessListener<List<ChargingStation>>. The surrounding code is moving to other types: protos are being renamed, and charge handling is grouped behind a ChargeManager whose requestChargeStationList feeds this listener. So the interface has to speak KeyedCallback and ChargeStationInfo, or implementations and callers stop lining up. I could keep the old types and convert at the boundary, but that leaves two models for the same data. Changing the signatures in place is simpler.

The add-callback method just below getReconnectTaskCallbacks probably has to take KeyedCallback as well, and I need to check that. Every implementer of ListenerManager and every caller of these three methods has to be updated. There is no behaviour to test. A compile of the implementers and callers, plus an existing station-list listener test if there is one, is the real check.